The preferences helper, like several classes that use it, calls a string check from the utility library through an unclear name (`v.g`). Nobody reading `saveStringSec`, `getStringSec` or `getStringSecOld` can tell from the call what "empty" means, and the comments just repeat the opaque name. The blank checks should go through the library's descriptively named check instead, and the comments should say the same. When a write is skipped and when the default is returned should not change. Readers should be able to follow these rules without looking into the library.

Today `saveStringSec` writes only when `v.g` is false for both the key and the value, and otherwise leaves the stored value alone. `getStringSec` and `getStringSecOld` decode the stored text only when `v.g` is false for it, and a missing key reads as "" and falls through to `defValue`. From the name alone I can't tell whether `v.g` treats whitespace-only text as empty or only null and "". The comments just repeat the opaque name, so they don't help either.

I'll switch the import to the library's `StringUtils` and use `isTrimEmpty`, which is true for null and for text that is empty after trimming. That reads as what these guards are meant to do. I'll rewrite the comments in terms of it too. A plainer `isEmpty` is also possible, but it would let a whitespace-only value through and change when writes are skipped. Before I commit to `isTrimEmpty` I still need to confirm it matches what `v.g` did, so stored data and defaults don't shift. The Base58Util1 and Base58 encode and decode paths stay the same, including returning the raw text when decoding throws.

The same call shows up in other places, so I'll change them together and not leave two names for one check. That covers `Category` and `Live` title getters, the M3U parsing in `GsonUtil`, and the `AccountSuccessInfo` URL getters. Tests should pin down four things. A whitespace-only key or value is not written and the earlier value stays. A stored whitespace-only string reads back as `defValue`. A normal value round-trips through `saveStringSec` and `getStringSec`. Text that can't be decoded comes back unchanged.